When someone opens a programme link into the app before they have accepted the privacy policy, the policy dialog appears. After they agree, the app stays on its home screen and the linked episode never plays. Agreeing should go straight on to the linked programme's player. Later restarts of the same screen must not open it again. As things stand, a first-time user's link is silently lost.

Today MainActivity's onStart returns early when policyAccepted is false. It handles the intent's URI only when the policy was already accepted. The agree handler saves USER_ACCEPT_POLICY, dismisses the dialog and calls init(), but it never revisits the intent. It also leaves the policyAccepted field false, so even a later onStart would skip the link. I'll move the link-handling body of onStart into its own method and call it from both onStart and the agree path. In the agree path I'll set policyAccepted to true before calling it. Re-triggering onStart by hand would be a hack. The existing "acted on only once per activity instance" guard inside that body should stop a second launch on restart, and I'll keep relying on it. I'm also adding an onDestroy that unregisters the activity from the bus. That probably keeps repeated Robolectric activity instances from leaking subscribers across tests.

The test starts with the policy unaccepted and launches MainActivity with the third TV link from the home feed. It checks that nothing starts before agreeing. It then clicks btn_agree on the latest dialog. It expects PlaybackOverlayActivity with a selectedVideo whose guid is the link's last path segment. Finally it cycles the activity through pause, stop, restart, start and resume, and asserts no second start.